The pro flow list activity has drifted from the shared common layer that it builds on. It still goes through the old shared view-model store accessor and logger call, the old list live-data getter, the old common UI binding calls, the old data-binding variable for the view model, the adapter's old multi-select property, and old parameter names for the worker selector and the date picker. It needs to build and behave against the current APIs again. Separately, the start and end date picker handlers are named the wrong way round, so "start" code writes the end date. The names should say what they do.

Right now the activity reaches the shared store map through ShareViewModelStores.getStores(), logs with Logger2.log, observes viewModel.listUi.liveData(), binds the view model under BR.vm, and wires common UI with commonUiBinder.bind(this) plus errorBinder().setErrorHandle(errorHandle). The flow-option activity for the same WAA_PRO_FLOW_VM_SCOPE already uses the top-level vMStores map, so this screen is the one lagging. I switch the lookup, the insertion and the log string to vMStores, keeping the same shape: reuse the store under the scope name if present, otherwise create and record one, then register this activity with it either way. The log call becomes Logger2.logTagged with the same tag and message. I use vMStores directly rather than adding a local wrapper that mimics the old getStores(); both activities share the scope, so they must hit the very same map.

The view model and layout side moves with it. The observer now goes on listUi.getNewNetInfoList() and still routes to onFlowListChanged. The binding variable becomes BR.viewModel, which means the layout has to declare a variable by that name; the generated binding is being regenerated alongside, so the layout XML still needs a look to confirm the variable name and the clickProxy and adapter variables line up. Common UI is attached with commonUi.attach(this), and the error handler goes through commonUi.errorBinder.showErrorDetail(errorHandle).

The adapter no longer exposes a writable multiSelectMode property, so the item click checks isMultiSelectMode() and the batch toggle calls setMultiSelectMode(true/false). The surrounding logic stays as it is: cancelling resets batchMode to false and the label to "批量删除", entering sets batchMode true and the label to "批量删除（已选0条）".

Both worker-selector launches, for request codes 1 and 2, have to match the current startContactSelectWorkerActivity signature. It takes selectWorkerType instead of workerSelectType and no longer accepts continueAdd, startTime or endTime, so those arguments go. That means the selector stops receiving the chosen date range from here; whether it still needs that range some other way is something I need to check in the selector before I'm done.

The date picker piece is the one with real naming risk. Today the handler called onEndDatePicked writes viewModel.startDate, and the picker with the "2021-01-01" bound and the end date as its limit is called showEndDatePicker, even though it picks the start date. I swap the names so that onStartDatePicked writes startDate and is fed by showStartDatePicker, the same correction PersonalFlowActivity is getting. The listener argument also becomes onTimeSelectListener to match SaasPickerUtil.showDatePicker. I leave the positional arguments to the picker alone; only names move. Because the layout likely calls these methods through clickProxy by name, renaming them also changes which view opens which picker, so I have to confirm the layout's onClick expressions point the start-date view at showStartDatePicker and the end-date view at showEndDatePicker.

A test should pin down that picking through the start picker changes viewModel.startDate and not endDate, and the reverse for the end picker, with selectAllTime set to false and a reload triggered. It should also check that opening this screen and the option screen in the same scope registers both with one shared VMStore, and that multi-select toggling flips isMultiSelectMode and the batch label as before.